The circle screen tests, including the one for the "show all circles" screen, treat the title "共加入了2个圈子" as the first list row and count it with the data rows. Some taps also get dropped when a test taps more than once. The tests should count and fetch only the real circle rows, read the title from wherever the activity now keeps it, and have every tap take effect.

Right now this test waits for list.getAdapter().getCount() to reach 3 and reads the title from adapter position 0. The joined circle is at 1 and the other circle at 2. The activity exposes titleDataView, so the title probably now sits outside the data rows, likely as a list header. If so, the list's adapter may be a HeaderViewListAdapter, and counts and positions through it would still include the header. I'll unwrap it to the BeanAdapter in the shared base, so count(list) and row(list, n) deal only in data rows. Then this test waits for 2 rows, reads the title through titleDataView, and uses rows 0 and 1.

Taps are the second problem. Butter Knife's DebouncingOnClickListener keeps a static enabled flag that turns back on only after a post on the tapped view. For row views built by getView and never put on screen, that post may never run, so any tap after the first can be ignored. A shared click helper should perform the click, idle the main looper, and set the flag back to true through reflection. The same reset should run when the server starts, so no test begins with the flag off.

This test should then pin down several things. There are two circle rows. The title text is correct. Row 0 is 跑步 with add hidden. Row 1 shows add, and tapping it hides add and sends circle_id 2 to circleAttention. The other circle tests need the same switch to count, row and click.